The verification fragments reach layouts and navigation IDs through the LayoutIds and MetamapIdRes wrapper objects instead of the module's generated R class. This adds indirection and a second place to keep resource names in sync. Fragments should reference their layouts and destination IDs straight from com.bravirex.metamap_sdk.R.

StartVerificationFragment today passes LayoutIds.metamap_fragment_start_verification to BaseVerificationFragment. Its createArgs builds a Destination from MetamapIdRes.startVerificationFragment. The same pattern repeats across SelfieHint, SelfieUpload, RequiredDocuments, LanguageSelect, Exit, BaseError and VpnDetected. The wrappers probably just forward to R. Even so, they add a layer to maintain and hide where a resource really comes from.

I switch each fragment to import com.bravirex.metamap_sdk.R and use R.layout.* and R.id.* with the same names. Only the source of the int changes, so the inflated layout and the navigation target should stay the same. MetamapStringIds and ColorIds stay as they are for now, so I limit the scope to layouts and IDs. I still need to check every R.id name, such as toSelfieHint and startVerificationFragment, against the nav graph and layout resources. Once no callers remain, LayoutIds and MetamapIdRes can be deleted. The main check is that it compiles. A navigation test should confirm that each Destination id still resolves.